The player bar tests leave three behaviours unchecked. Dragging the seek bar should move playback and update the elapsed-time label. Swiping the app out of recents should stop the music and clear its notification. On the library screens, the interstitial ad that is supposed to load after a set time should actually load with the configured ad unit. Nothing fails today if any of these breaks. I want tests that fail as soon as one of them regresses, because users notice these problems right away and each of them is easy to break when refactoring.

The existing playback test plays a song, checks the notification and its tap intent, then steps through tracks with the next button. It never touches the seek bar or the time labels. I can extend that same flow instead of writing a new fixture. The bundled track is short, so the total-time label should read "00:03". I drive the seek bar by calling its change listener through shadowOf(list.skBar) with progress 2000 and fromUser set to true, then idle the looper. After that I expect BaseActivity.mediaPlayer.getCurrentPosition() to be 2000 and txtvwCurrTime to read "00:02". Idling matters because the label is probably refreshed by a posted handler, not updated in the listener itself.

For task removal, I can build NotificationService with Robolectric.buildService, create it, and call onTaskRemoved(null) directly. Afterwards the shared player should be null and notifications() should be empty, which mirrors the existing close-button test. Passing null works only if the service ignores the intent. That needs a check in the service before I rely on it.

The timed interstitial depends on AppConstants.iAdsAfterTimeLimit, and 90 is its normal value. Waiting that long would make the test slow, so I lower it to 2, advance the main looper by four seconds, and assert the interstitial's ad unit id matches the test unit. No ad fills in the test environment, so BaseActivity.bAdShowingTimer should stay false. I set the limit after opening the chart list, so I still need to check that the timer reads the constant when it fires rather than when it is scheduled. Because the constant is a mutable static, I restore it in a finally block so later tests are unaffected. Separately, the launch test should confirm the splash interstitial uses the same unit id.